The slot-reading code at the start of GetSpeedBurstsProcedure is much bulkier than it needs to be. Each of the two slot reads (slot 0 into bloodbottle, slot 1 into genebottle) sits inside its own scoped block. It declares a throwaway ItemStack local, stores the helper's result in an Object, type-checks and casts it back, and only then assigns. The same pattern appears in the sibling Get* procedures. I want these reads reduced to a direct assignment with identical behaviour and the explanatory comments kept, so the procedure is easier to read and maintain.

Right now each read opens a bare block and declares `ItemStack _retval` set to the empty stack. It then calls an anonymous object's `getItemStack(world, pos, slotid)` and stores the result in an `Object _obj`. Only if `_obj instanceof ItemStack` does it copy the value into `_retval`, which is then assigned to `bloodbottle` or `genebottle` either way. The helper builds an `AtomicReference` seeded with the empty stack and looks up the block entity at `BlockPos.m_274561_(x, y, z)`. If one exists, it asks for the item handler capability with a null side and, when present, stores a copy (`m_41777_`) of the stack in the requested slot.

The wrapping does nothing useful. `getItemStack` is declared to return `ItemStack`, and `_retval.get()` starts from the empty stack and is only ever set to a copied stack. So the `instanceof` check can only fail if the method returned null, and nothing in its body yields null. The fallback to the outer `_retval` therefore never applies. Assigning the call result straight to the variable gives the same value in every reachable case: a copy of the slot, or the empty stack when there is no block entity or handler.

I could go further and pull out one shared helper or a static method for both reads, since the two anonymous classes are identical apart from the slot argument. I'm keeping the anonymous-object form instead. It matches the rest of the procedure and the sibling files being reshaped the same way, and it keeps the change purely structural. Changing how the lookup works would be a separate decision.

Order matters here. Slot 0 is read into `bloodbottle` first, then slot 1 into `genebottle`, and both reads happen before any writes later in the method. The existing comment says the slot 1 capture must come before the last step overwrites that slot with a stack derived from it. I keep that comment, moved onto the `genebottle` assignment, and the handler-behaviour comment stays above the `bloodbottle` read. Both reads still return copies, so later changes to the slot cannot alias the captured stacks. The empty-stack initialisers at the declarations stay as they are; they are redundant now but harmless. The sibling procedures (GetStrongskinProcedure, GetStrenghtProcedure, GetSpeedBoostProcedure) get the same reshaping. Any other procedure using this block pattern probably still needs a look.

A test should pin down three cases. With no block entity at the position, both variables are empty and the method takes its `genebottle.m_41619_()` branch as before. With a handler present, each variable holds an equal but distinct copy of slot 0 and slot 1. Capturing slot 1 still happens before the final write, so the output is derived from the original gene stack and not the rewritten one.